The 401/412 session-error reports posted to errorLiveData build BaseError with differently named arguments from file to file. In RequestsViewModel those names should be brought into line with the rest of the codebase, so every screen reports an expired or rejected session the same way.

In RequestsViewModel, two HttpException handlers check for code 401 or 412. On a match they post a BaseError to the shared errorLiveData instead of this screen's own error state. Today they pass message, errorCode and callLogout. The other call sites use a mix of names for the same idea: responseCode, code or statusCode for the code, and isAuthError, sessionExpired, isUnauthorized and others for the flag. BaseError should have one set of parameter names, and every caller has to agree with it. I'm standardizing on errorMessage, errorCode and securityError, and the other handlers across the project move to the same names.

Only the arguments change. The conditions stay as they are, and the other branch, which tries toBaseResponse and checks for a confirmation, stays too. If some leftover call still uses an old name, the build fails, and that is how I can tell the sweep is complete. A test should fire a 401 and a 412 through both handlers and check that errorLiveData gets the message, the code and securityError set to true.